Several calls that open SharedPreferences pass a bare literal 0 as the mode. It works, but readers have to know that 0 means private, and lint flags it. Every such call should state its access mode by name, with behaviour unchanged.

In this file, getNextPrayTime opens the TAG_PRAYERS preferences and getAlarmStatus opens "alarmStatus", and both pass 0 as the mode argument. Other classes do the same: AlarmBefore reads "Prayer" to fill the notification text, Alarm writes the per-prayer "…AlarmOn" flags at start-up, and it sets "showadmob". Since 0 is the value of Context.MODE_PRIVATE, nothing is wrong at run time. The problem is readability, and the chance that someone later copies the pattern with some other number.

I'll swap each literal for Context.MODE_PRIVATE. That keeps the files, keys and defaults exactly the same, so getAlarmStatus still returns false for a prayer that was never stored. I'm choosing not to add a shared helper for opening preferences, because that would be a bigger change than a constant substitution needs. Each touched file probably needs an import of android.content.Context, and I still need to check that. I should also search the rest of the project for any getSharedPreferences(…, 0) calls left over. A test only has to confirm that values written before the change still read back the same afterwards.